The period widget code uses the bare number 8 for two unrelated things: the lunch period's key and the character width used to shorten subject names in the upcoming-classes ticker. This is easy to misread, and a change to one could silently break the other. The in-class branch also computes an unused next-class value. Make the intent explicit without changing what the widget shows.

In `lines`, `SchoolSchedule.PERIODS` is filtered to periods that start strictly after `afterMinute` and whose key is 1..7 or 8. Each one becomes either "중식 HH:MM" when the key is 8, or label, subject and start time, with the subject coming from `WidgetContent.subjectAt(periods, it.key, dayOfWeek, 8)`. The first 8 means the lunch key, which `Period.label` also maps to "중식". The second 8 is probably a truncation length for the ticker. They match only by chance. I'm replacing the lunch checks with `SchoolSchedule.KEY_LUNCH`, which `label` now uses along with `KEY_HOMEROOM` and `KEY_CLEANUP`. The width becomes a local `TICKER_CHARS` set to the same value, so a later change to the width cannot touch lunch detection. I'm using two separate names on purpose: one shared constant would keep the two meanings tied together.

Separately, the `cur.key in 1..7` branch calls `SchoolSchedule.nextClass(minute)` and never uses the result, so I'm deleting that call. I should still confirm that `nextClass` has no side effects the widget relies on. A test should check that `lines` output stays the same. It should keep only keys 1..7 and lunch, leave out the homeroom and cleanup keys, apply the strict `>` bound on start minute, keep the lunch text format, and keep the same subject width.